Loading a rounded file image into a view goes wrong when the file is missing or can't be decoded. The image that was already showing gets replaced or broken instead of staying. When the image can't be read, the view should keep what it showed before, so screens don't lose their placeholder picture.

In ImageHelper, intoWithRadius passes the result of decodeSync(size, size) straight into BitmapUtils.cropCircleWithBorder and hands that to view.setImageBitmap. When decoding fails, probably because the path is missing or unreadable, decodeSync yields null. The crop then either fails before setImageBitmap is reached or produces nothing, and in the latter case the view's current drawable is lost. I plan to decode into a local first and only crop and set when the bitmap is non-null. The method still returns this for chaining. I'm not adding a fallback image or an error callback; leaving the view untouched is the least surprising behaviour. It also fits the doc comment, which I'll update to say so. It's worth a look whether the sibling into* methods have the same null path.

The test goes through ViewFactory.group(...).loadRoundedFileImage with a path that doesn't exist and a radius of 20. It targets an ImageView that already has a system drawable set. It should pin down that the call doesn't throw and that the ImageView still has a non-null drawable afterwards.